On the home screen's featured courses row, the "View More" tile for a category does not take on the height of the course card beside it, so it may not show or respond to taps as expected. It should match the card's height and open that category's full grid.

FeaturedCoursesContent lays out a Row that fills the width, with 24dp of padding above and 40dp below, and spaces its children 16dp apart. The View More cell inside it probably uses fillMaxHeight. The Row itself has no height constraint, though, so its incoming max height is unbounded or loose. That leaves fillMaxHeight with no height to fill, and the cell probably collapses or measures oddly instead of matching the course card.

I'll give the Row height(IntrinsicSize.Min) so it takes the intrinsic height of its tallest child, the course card, and the View More cell then stretches to that. I put it before the padding modifiers so the existing spacing stays as it is. Setting a fixed height would break when the card size changes. A test should tap "View More\nMind" on the home tab and check that CategoryViewAllActivity starts with CATEGORY_ID "stub-category-mind".